Several test classes each carry their own copy of a reflection helper for reading private fields, and their own routine for starting the game and jumping to a screen. The copies differ slightly in signature and exception handling. The tests should share one version of each, so that fixes and behaviour stay consistent.

In Play, board() does its own reflection on STGamePlay's "map" field and wraps ReflectiveOperationException in IllegalStateException. MenuTest has a static get(Class, Object, String) that does the same thing. LibraryTest has a field(Object, Class, String) that throws checked exceptions. GamePlayTest has a get that throws checked exceptions plus a getQuiet wrapper so it can be used inside lambdas. MenuTest and ShopTest each open a screen by clearing GameData.firstRun, starting the game and calling setGameState. ShopTest then runs two frames, and MenuTest's go probably does something similar.

I'll put one public static get(Class, Object, String) in Play and make it throw only unchecked exceptions. That removes the need for getQuiet, and callers in lambdas no longer need try/catch. board() becomes a single call to it. I'll also add an instance open(screen) that runs two frames. I'm keeping Play as the home because MenuTest, ShopTest and GamePlayTest already hold a Play. MenuTest, ShopTest, LibraryTest and GamePlayTest then drop their copies and call these. The existing tests should keep passing unchanged. That covers a static field read with a null instance and an instance field read.